When a user taps to claim a gift card in the welfare list and then scrolls away or leaves the screen before the request finishes, things go wrong. The late response can still run after the activity is destroyed. It can also restyle a recycled row that now shows a different gift, marking that row as "查看" by mistake. Responses should only affect the screen and row that are still showing that gift.

Right now the claim click calls getOneGiftCard for welfares[position], switches to the main thread and subscribes with nothing tied to the activity's lifecycle. When the callback arrives, it dismisses the loading dialog, stores the cardNo in haveGetGift, and calls show(position). It then restyles the getGift button on whatever itemView the holder has at that moment. The RecyclerView may have rebound that holder to another row in the meantime, so the wrong row can turn orange and read "查看". The activity may also be gone entirely. Since the class is a RxFragmentActivity, I'll compose bindUntilEvent(ActivityEvent.DESTROY) so the subscription drops on destroy. That beats tracking disposables by hand. I'll also guard the "查看" branch with adapterPosition == position.

The data update to welfares[position] still happens either way. A rebind will then read the stored cardNo, so only the direct view touch needs the guard. MyCardsActivity has the same pattern, so it gets the same fix. A test should scroll during a pending claim and check that the other row keeps "领取". It should also check that destroying the activity mid-request causes no callback.